PullToRefreshListView reads its styled attribute by a raw array index and sets its starting state with a bare number. Both silently go wrong if the styleable order or the state numbering changes. The list view should read its refresh-enabled attribute and set its starting DONE state through their named identities, so the behaviour survives such edits.

Right now the constructor calls a.getBoolean(0, true) to decide refreshEnabled, which also decides whether the footer is added during construction. The index 0 only works while the refreshEnabled attribute happens to be first in the pullToRefresh styleable. If someone reorders or adds attributes, the wrong boolean is read with no error. The init code also sets state = 3 and relies on the comment to say that this means DONE with the header hidden. I'll use R.styleable.pullToRefresh_refreshEnabled and the DONE state name. That keeps the current meaning and ties it to the real declarations. I won't add a comment mapping indices or numbers, because that would still break silently.

I need to confirm that DONE exists in this class and equals 3, so behaviour is unchanged. I also need to check that R is imported or reachable here. The default of true stays the same. The same index-to-styleable cleanup is going into RotateLoadingLayout. A test should inflate the view with refreshEnabled set to false and check that the footer is not added. It should also check that a freshly built view starts in DONE.